Two problems on the main screen's grids. First, a screen built on the shared lazy-loading fragment base that is added hidden and shown later never loads its content when it appears. It stays blank until some later resume happens while it is visible. Second, when pulling to refresh the recommend or featured grid fails, the grid should end up empty and settle back to idle, and scrolling it afterwards should show nothing. Right now the failure may leave old or inconsistent items behind. Both problems leave users looking at wrong or missing content, so each needs a regression test.

The lazy base fragment calls lazyLoad from onResume, but only when it hasn't loaded yet and isHidden() is false. A fragment that is added and hidden in the same transaction resumes while hidden, so it skips the load. A later show() call only fires onHiddenChanged, not onResume. The content therefore waits for an unrelated pause and resume, which may never come while the user is looking at it.

The base already works with show and hide, as its own comment says, so the natural hook is onHiddenChanged rather than visibility hints or max-lifecycle tricks. When the fragment becomes unhidden I load only if it hasn't loaded yet and isResumed() is true, then set isLoad. The isResumed guard handles a fragment shown before it reaches resume: onResume still picks it up there, because by then it is no longer hidden. The shared isLoad flag keeps the two paths from loading twice. I'll update the class comment to describe both triggers.

To test the lazy base I add a small subclass, LazyScreen, that counts calls to doBusiness and inflates R.layout.empty_layout. I still need to confirm that layout exists. I host it in a plain FragmentActivity built with Robolectric, add it to android.R.id.content and hide it with commitNow. The count must be 0 at that point, and exactly 1 after a show transaction. That pins the load to the show and rules out a double call.

For the refresh case I loop over recommendRecycler and featuredRecycler and wait for each grid to have children. I then force the network to fail by pointing the http.proxyHost and http.proxyPort system properties at a host that can't be reached, and clear them in a finally block so other tests aren't affected. After triggering autoRefresh, I wait until the adapter reports zero items and the SmartRefreshLayout state is None. Then I scroll by 400 pixels, idle, and assert there are no child views, which catches stale or inconsistent items after a failure. The fragments behind those grids probably need their failure path changed to clear the adapter data and finish the refresh, so that code still needs a look.